Several local names in ConnectionState are misleading, and that makes the telemetry code hard to read. The parameter of getAssociationExtras has a cryptic name. In setPossibleFalsePositiveCode, the variables are named after connection status codes, but they actually hold the location-class and false-positive reason-code leaves. The accumulator built for each authentication method is called "statusName", even though it is neither a status nor a name. Please rename these so each name says what the value holds. Behaviour and the emitted telemetry keys and values must stay exactly the same.

ConnectionState builds OM accumulators for its telemetry. Some of the local names there no longer match what the values are. getAssociationExtras takes a boolean called capcap and passes it straight to setCaptivePortalCapability on a new AssociationExtras. A reader has to work out from the setter what the flag means, so the name captivePortalCapability says it directly. setPossibleFalsePositiveCode creates two OMLeafAccumulator objects. The one keyed "locClass" is stored in connStatCode, and the one keyed "conn_fp_reasoncode" is stored in connectionStatusCode. Neither holds a connection status code. The names look copied from a neighbouring method and suggest the wrong data.

The largest confusion is in the method that builds the per-auth-method accumulator. It takes authMethod.toString(), wraps it in an OMAccumulator, and attaches that to authAccumulator. It then adds these leaves: loginStartTimeMillis, NAIString, directoryId when authNwRecord is non-null, and sessionId. When the network record exists, it also adds accessProcedure and authMethod, and finally returns the accumulator. That object is named statusName. Callers receive it and probably add more leaves to it, so a clear name matters here. I'm calling it authMethodAccumulator, which matches what it is keyed by. For the two leaves I'll use locClassLeaf and reasonCodeLeaf, which mirror their keys.

I'm only renaming, and I'm doing it on purpose instead of reshaping the code. For example, I could inline the two leaves in setPossibleFalsePositiveCode, the way the auth-method builder already constructs leaves inline. But that changes the structure for no gain and makes review harder. Keeping the same statements, with only new identifiers, makes it easy to check that nothing moved. All keys stay as they are: "locClass", "conn_fp_reasoncode", "loginStartTimeMillis", "NAIString", "directoryId", "sessionId", "accessProcedure", "authMethod". So do the order of additions and the null checks on authNwRecord and its getNwRecord(). The super.addLeafAccumulator calls keep the same receiver.

All of these are parameters or locals, so no caller has to change because of a name. A Java parameter name is not part of the method signature for callers. The one thing to check is whether any subclass overrides getAssociationExtras and its documentation refers to the old parameter name. That is cosmetic but worth a look. Only this file is changing, but I should check other files for the same misleading patterns, so the naming stays consistent across the connection states.

No new tests are strictly required, since behaviour is unchanged. Any existing test that checks the accumulator tree should still pass. If coverage is missing, a useful test would call setPossibleFalsePositiveCode and check that the "locClass" and "conn_fp_reasoncode" leaves carry the given integers as strings. Another would check that the auth-method accumulator, when authNwRecord is null, has no directoryId, accessProcedure or authMethod leaves but still has sessionId and NAIString.